The home page library cannot turn the main-button section of its remote config into a button layout. The mapping code refers to a container of main buttons (a main slot plus slots one to four) and to per-slot settings, but nothing defines them. Its calls also use argument names that do not match the button and layout types. The remote config should be able to give each slot a button type, a lower-case background name and an ad-badge flag. The home page should then build the two-, four- or five-button layout from that, so it can be tuned remotely.

Today `getButtonConfig` is an extension on `RemoteConfigMainButtonsContainer`. It reads the slots `main`, `one`, `two`, `three` and `four`, resolves their types into `configComponents`, and picks a layout by the count. Two resolved types give a `TwoButtonConfig`. Three also give a `TwoButtonConfig`, and the third is dropped. Four give a `FourButtonConfig` and five give a `FiveButtonConfig`. The doc comment says the result is null unless two to five slots resolve, and it is also null if anything thrown during the build is caught. Each button's background is the slot's `getButtonBackground()`, or else a colour from `pickColorFromBackgroundPool(backgroundPool)`. Nothing defines the container or the per-slot type these calls rely on, so I need to add both next to the function.

The container is a data class of five nullable `RemoteConfigMainButton` slots, all defaulting to null. A remote config can then leave out any slot, and the deserialiser can build an empty instance. Each slot carries three nullable fields: `type`, the module key of a `HomePageButtonType`; `background`, a lower-case `ButtonBackground` name; and `isAdVisible`. I am keeping everything nullable rather than giving real defaults. The mapping already treats a missing slot or background as "fall back", so a missing field should flow into that same path and not invent a value.

`getButtonBackground()` searches `ButtonBackground.values()` for an entry whose lower-cased name equals `background` exactly. A null background, a misspelt one or a differently cased one like "Green" all give null, which sends that button to the pool. I could lower-case the input too, but the contract is a lower-case name, so I'll document that null covers both the missing and the unknown case and leave matching strict.

The other half is the named arguments. The new five-button view state reads `icon`, `background.backgroundRes` and `title` from `MainButton`. So `drawable =` and `buttonBackground =` become `icon =` and `background =` in every branch. The two- and four-button layouts take `one`, `two`, `three` and `four`, so their `oneButton =` and similar arguments need renaming. `FiveButtonConfig` still names its fields `oneButton` through `fiveButton`, so that branch keeps those names and changes only the `MainButton` arguments. The slot-to-position mapping stays as it is. In the five-button layout, `main` feeds the large first button and `one` to `four` feed positions two to five. In the smaller layouts, `one` to `four` map straight across. I still need to check that the two- and four-button view states and `HomePageView` compile against these names.

On edge cases, an unknown type is skipped, so slots behind it move up. With three known types, the two-button layout shows the first two and the third type is lost. Fewer than two known types, or more than five, gives null, and `HomePageView` then has no button layout to show. The pool fallback should take colours no slot already uses, so a page with two unmatched backgrounds still shows distinct colours.

A test should pin several things. Five known slots should give a `FiveButtonConfig` whose `oneButton` has `main`'s deeplink (`DeepLinks.COLLAGE.uri`) and `ButtonBackground.GREEN`, and whose `fiveButton` carries slot four's `DeepLinks.FIT.uri`. With `isAdVisible = true` on slot four, `isAdVisibleForAllButtons` should be true. Three known types plus an unknown one should give a `TwoButtonConfig`. A background that names nothing should come back from the unused part of the pool. I'd also assert a null result for too few known types. This should run under Robolectric, since resolving types needs a real `Context`.